The reduced-members report screen no longer lines up with the shared list base activity. That base class is now generic over the item, adapter and view-model types, and its refresh, load-more, empty-state and adapter hooks go by different names. As a result the screen either fails to build or its overrides are never called. The screen should keep working as it does now: a flat list with no filter parameters, page 1 on first load and refresh, the next page on load-more, and the "暂无内容" empty view inside the list.

Today ReportReduceActivity extends the raw BaseListActivity. It overrides showEmptyView, onLoadMore and onRefresh, reaches the adapter through adapterHolder, and calls loadPage on ReportReduceActivityViewModel. Other screens in this package are moving to the reworked base classes. BillDetailsActivity now declares item, adapter and view-model type arguments, overrides requestRefresh, and reaches the adapter through adapter. ProfitOrderFragment moves to getViewModelClass and requestData. So this screen's hook names probably no longer match anything in the base. I will parameterise the class as BaseListActivity of MyCompanion, BaseQuickAdapter and ReportReduceActivityViewModel. Then I rename the overrides to handleEmpty, loadMore and requestRefresh, and switch the empty view to adapter.get().

For the request itself, I route every load through setStatus(page) on the view model instead of loadPage. MyProfitActivity drives its view model the same way, and this one probably exposes the same setStatus entry point. Whether ReportReduceActivityViewModel really accepts an int page there still needs a look. createBaseAdapter appears to have no matching method in the base any more, so it loses its @Override and stays as a plain method that delegates to createAdapter. I still need to check whether anything calls it. I keep the explicit casts to ReportReduceActivityViewModel. They are redundant once the type argument is in place, but harmless.

The paging rules must not change. loadMore increments page before requesting. requestRefresh resets page to 1. loadData requests whatever page currently holds. handleEmpty still calls showContent first, so an empty result shows inside the list and not as a separate state page. A test should confirm three things: successive load-mores request pages 2, 3 and so on; a refresh goes back to page 1; an empty response attaches the state_empty view with the text "暂无内容" to the adapter.